Paging in the round-table grid drifts whenever a load does not succeed. Pulling up advances the page before the server answers. If that page comes back empty or fails, the next pull-up skips ahead and items are never shown. Pulling down also wipes the visible list before the request, so a failed refresh leaves the grid blank. A response that fails to parse is swallowed, and the loading state is left hanging. Paging should only move past pages that actually loaded, a refresh should keep the old items until new ones arrive, and a bad response should end the loading state cleanly.

Right now `page` serves as both the page to request and the record of progress. `onPullUpToRefresh` runs `page++` before calling `doNewsSectionId()`. `onPullDownToRefresh` sets `page = 1` and replaces `newsListInfoList` with an empty list before the request goes out. The response handler then appends `newsListInfoListTemp` to whatever list exists. If page 2 comes back with nothing, `page` still sits at 2, so the next pull-up asks for page 3 and page 2 is never retried. A failed pull-down has already emptied the list, so the grid shows nothing even though the old data was fine.

I want to split "what I'm asking for" from "what I've got". I'll add a `loadedPage` field, starting at 0, that is updated only where parsed items are actually added to the list. Pull-up then requests `loadedPage + 1` instead of incrementing blindly. The emptying of the list moves into the same success path: when `page == 1`, the list is replaced just before the new items are added. Undoing `page--` on the failure paths would be the obvious alternative, but failure can happen in several places: an error code, an exception, an empty result. Missing any one of them would reintroduce the drift. Deriving the next request from the last success covers all of them at once. Pull-down still sets `page = 1`. If it fails, `loadedPage` keeps its old value, and the next pull-up continues from where the visible list actually ends.

The parse `catch` block is empty today, so a malformed response leaves `loading2` visible, and probably the pull-to-refresh indicator spinning too. I'll hide `loading2` there and send message 103 through `sendMessageHandler`. I still need to check what the handler does with 103, but it is probably the path that completes the refresh. One thing stays as it is: appending still doesn't dedupe, so a page the server repeats will show twice.

The test should pin down the empty-page case. After page 2 comes back empty, a second pull-up must request page 2 again, and page 3 must never be requested. In the pager test that means two requests with `page=2` and none with `page=3`.